The test helper that completes a finished SDK activity skips the host. It calls ValdelixNetwork.handleActivityResult directly, so tests never check that the game's activity forwards activity results to the SDK. Tests should pass a finished SDK screen's result to the host activity the way Android does. That way, a broken forwarding path in the game's activity makes the tests fail.

Right now `GameMessages.finished(screen)` asserts that the screen is finishing. It then reads the "requestCode" extra from the screen's intent and passes that code, the result code and the result intent straight to `ValdelixNetwork.handleActivityResult`. The host's `onActivityResult` never runs, so the forwarding the SDK now expects to live in the game's activity goes untested. The tests now build `ValdelixActivity` as their host, and it is `ValdelixActivity.onActivityResult` that calls `ValdelixCore.handleActivityResult`. I could point the helper at `ValdelixCore` instead, but that would skip the host just the same. So the helper takes the host as well and calls `shadowOf(host).receiveResult` with the screen's intent, result code and result intent. Robolectric then delivers the result to the host's `onActivityResult`, as Android would.

It still returns the screen's "requestCode" extra, or -1 if there is none, so callers can keep asserting the request code. Every caller has to pass the host, and the class javadoc should say that results are handed to the host. The existing tests pin the behaviour down: after `finished(activity, screen)` they still expect the codes 0x7000, 0x7001 and 0x7100 and the "OnClosed"/"onClosed"/"OnClosedWithError 4" messages. I should probably check that `receiveResult` matches the result to the pending start by the started intent.